The association accessors on the test model implementation classes (TestLeg, TestCat, TestMouse, TestFlea and their siblings) use meaningless parameter names such as p0 and p1. Someone reading getFleas(boolean p0) or setFleas(AssociationList p0, int p1) cannot tell that the boolean forces a reload or that the int is a list state like LIST_REPLACED. These classes serve as reference examples of the association API, so their signatures should explain themselves. The parameters should get descriptive names, consistently across all the test implementation classes, with no change in behaviour.

Each test implementation class, TestLegImpl among them, has one pattern per association. A getter takes a boolean, passes it to loadAssociation with the association name, caches the result in a field such as Fleas or AssociatedMouses, and returns it. Two list setters wrap associationSet, one passing LIST_REPLACED and one passing a caller-supplied int. A single-value setter like setAssociatedMouse wraps its argument with singleList first. In every case the parameters are named p0 and p1, which says nothing about what they do.

From how they are used, the boolean decides whether loadAssociation fetches fresh data, so I'll call it force. The AssociationList or TestMouse argument is what gets stored, so I'll call it value. The int sits in the same position as LIST_REPLACED, so it is a list state and I'll call it state. I'll apply the same three names in TestLegImpl, TestCatImpl, TestMouseImpl, TestFleaImpl and the other impl classes that follow this pattern, so a reader sees one vocabulary everywhere. I'm renaming the parameters in place rather than adding Javadoc or new helper methods. Parameter names are not part of Java binary compatibility, so callers and the remote interfaces are unaffected. The interface declarations still need a check, and if they also use p0-style names they should be renamed to match. If these classes are produced by a generator, the generator needs the same fix, or the next regeneration will bring p0 back.

Nothing should behave differently. Method signatures, association name strings, field assignments and the LIST_REPLACED default all stay as they are. The main risk is a typo in a body that leaves a stale p0 behind, which would simply fail to compile. A test does not need to check the names. It should confirm that getters still cache through loadAssociation and that the two-argument setters still pass their state through to associationSet.